The viewpoint interface in com.belretra.x3d is called Viewpoint2. The "2" suggests a second version, yet nothing else exists to pair it with. It should get a descriptive name in line with GroupNode and TransformNode, so that its role is clear wherever cameras, writers and browser wrappers use it.

The Java3D Viewpoint class, a BindableNode, implements the Viewpoint2 interface from com.belretra.x3d. That interface extends ToggleableNode and exposes the description, the position as a Vector32 and the orientation as an AxisAngle2. Other code relies on that name too: Camera and ViewCamera take it in their constructors and fields, the Shout3D ViewpointWrapper implements it, VrmlWriter casts nodes to it, X3DControl and the client cast getView("X3DView") results to it, and the tests cast to it as well. The name itself is the problem, because its "2" suffix carries no meaning. A plain rename to ViewpointNode fits the existing *Node interfaces. An adapter or a deprecated alias would only keep the confusing name alive.

In this file I change only the import and the implements clause. Viewpoint keeps its own name, so nothing that depends on the concrete class is affected. Every reference across the browsers, the camera, the writer and the client has to move in the same step, including the Javadoc in NavigationInfo and Camera that mentions Viewpoint2. Because the change is purely nominal, the existing X3DControlTest cases should pass with the new cast and need no new assertions.